When the incoming screenshare frame size changes, the view recalculates its scaling on whatever thread delivered the frame, not on the UI thread. That can race with drawing and layout. Scaling updates should happen on the UI thread so that resizing stays consistent and does not glitch.

Right now, when a frame arrives whose bitmap dimensions differ from the previous one, the consumer calls updateScaling() directly and then postRequestLayout(). Frame consumption probably happens on a background thread. That means the scaling fields get mutated off the UI thread while onDraw or onLayout may be reading them. The bitmap is swapped in immediately, but the scale that goes with it is computed in a different thread context from the one that uses it.

I'll add a Runnable field that calls updateScaling() and then requestLayout(), and post it, so both run together on the UI thread in order. That way layout always sees the new scaling. Calling postRequestLayout() alone wouldn't be enough, because it only moves the layout request and leaves the scaling computation where it is. I'll also postInvalidate() so the new frame is drawn. Reusing a single runnable instance avoids allocating one per size change. A test should check that updateScaling executes on the main looper when the frame size changes.